In the battery alert code of the Background service, both the low-battery and full-charge checks copy batteryLevel into a throwaway local before comparing. This duplication makes the checks harder to read and maintain. The thresholds and spoken messages must stay exactly as they are.

Right now, inside the lowBatteryAlert branch and again inside the fullChargeAlert branch, the code declares a local int named level, assigns batteryLevel to it, and compares only that copy. The low alert fires for level <= 15 and the full alert fires for level == 100. The local adds nothing. It shadows nothing useful and is never changed, so it only makes the reader check that it equals batteryLevel. I will compare batteryLevel directly and leave the number strings, the speak calls, QUEUE_FLUSH and the comment about the bounds untouched.

I could also fold the two number strings into a single one computed before both branches. I'll hold that back to keep this cleanup minimal, and the misspelled messages stay as they are here. The behaviour has to stay the same, so a test should pin down the boundaries: 15 speaks the low message, 16 does not, 100 speaks the full message and 99 does not.